The VIP page content is out of step with the data models it renders. The user profile now carries its picture and display name under different fields, the candidate app exposes the value behind the keyword hint under a different field, and the shared rectangle shape has a different declared type. The page must read the current fields so that the avatar, the name and the keyword hint show real data again, and so that the file builds against the updated models.

Today the page reads `membership.avatarUrl` and `membership.nickname` from the `UserProfile` it receives. It loads the avatar only when the URL is non-null and not blank per `I5.g_2.R`, and otherwise falls back to the bundled drawable. For the name, a null or blank value turns into the literal "unknown". The second hint reads `candidate.app.keyword` and shows only when the text is non-empty, the `CandidateApp` context is non-null, and that keyword is non-null and non-empty. Further down, the background of the fill-width surface uses `j0.J.a_3`, and the local that holds it is declared as `com.facebook.login.s_2`.

The models have moved on. The profile's picture and display name are now `avatar` and `userName`. The app field that feeds the hint is `searchSchema`. `j0.J.a_3` is now typed as `C.d_2`. Each reference here needs to point at the new name, and the local for `j0.J.a_3` needs to take the new type, because `androidx.compose.foundation.a.b` receives it as the shape argument. I'm keeping the null and blank guards and the fallbacks exactly as they are. Only the source fields change, so a blank `avatar` still shows the drawable, a blank `userName` still shows "unknown", and a missing or empty `searchSchema` still takes the empty branch. I'm not adding adapters or keeping the old names as aliases. That would leave two sources of truth for the same data.

Other call sites that read these profile and app fields probably need the same renames, and I still need to look at them. A test should cover four cases: a profile with `avatar` set loads the remote image, while a blank one falls back; a blank `userName` renders "unknown"; a candidate with a non-empty `searchSchema` shows the hint; and a null or empty `searchSchema` hides it.